The player's message handler no longer compiles against the reworked worker-thread base class and the unified timeline entry model. Effect tracks now arrive as generic timeline entries rather than the old effect-entry type, and the thread's shutdown and frame-refresh operations have new names. The handler needs to dispatch messages correctly again so the player builds and behaves as before.

PlayerThreadHandler turns message codes into calls on PlayerThread. Code 0 calls quit(), code 5 calls refreshFrame(), and code 19 casts msg.obj to EffectEntry before passing it to setEffectTrack. PlayerThread now extends BaseHandlerThread instead of BaseWorkerThread. Its lifecycle hooks become onThreadStart and onThreadStop, and setEffectTrack takes a TimelineEntry<?>. UndoRedoController's addEffect likewise takes TimelineEntry<?>. So the old cast and the EffectEntry import no longer match, and quit() and refreshFrame() probably no longer exist under those names on the new base class.

My fix keeps every message code the same and only changes the call targets: stopThread() for code 0, updateFrame() for code 5, and a cast to TimelineEntry<?> for code 19. I also drop the EffectEntry import. A checked cast to a wildcard generic is fine here, because the receiver accepts any entry type.

I still need to check that stopThread() really runs the onThreadStop teardown. That teardown calls release() and cleans up the GL context. The other message codes and argument mappings stay untouched. A test should send code 19 with a timeline entry and confirm that it reaches the controller's visual or speed stack, and that code 0 shuts the thread down cleanly.